The MeetingActivity tests leave several user-facing paths unchecked. Nothing confirms that an app subclass opting out of always-fullscreen keeps immersive mode off. Nothing checks that the activity's audio action unmutes after a mute, that disconnecting audio takes effect, or that muting video from the activity itself works rather than only through the SDK controller. These paths should be exercised so that regressions surface.

The test's AppMeetingActivity is currently an empty subclass of MeetingActivity, so it inherits whatever fullscreen behaviour the base class has. I want the subclass to override isAlwaysFullScreen to return false. The keyboard-layout test can then assert that isImmersedModeEnabled is false, which pins down that an app opting out of fullscreen does not end up in immersed mode. I override it in the test subclass, not in MeetingActivity, because the base class's default is probably meant for the SDK's own activity and should stay as it is. The method is protected, so the override has to keep at least that visibility.

The audio block stops after muteAudio(true) and isAudioMuted. I'll extend it. After the mute, doAudioAction should toggle audio back to unmuted, and disconnectAudio should leave isAudioConnected false. The order matters: disconnecting has to come after the unmute check, or the toggle has nothing connected to act on. For video, the test mutes again through the controller's muteMyVideo(true). I'll switch that call to the activity's own muteVideo(true) so the activity path is covered. The unmute still goes through the controller and checks for SDKERR_SUCCESS, so both routes get exercised. The assertions that follow, starting with canSwitchCamera, stay unchanged.